The MIS data item now exposes its counts and acreages under capitalised property names, and the Daily and Overall MIS screens already read them that way. The Monthly MIS screen still uses the old lower-camel names. It needs to read the same figures under the new names so the project builds and the monthly tab shows what it did before: "0" for missing counts, a bare "0" for missing acreage, the acre unit otherwise, and the same C1, PMDS, RDS, S2S, S2S-W and 365 DKG cards.

The monthly fragment fills its header figures in `setupViews` from `MisDataDtoItem`: today's farmers, till-date farmers, today's C1 and S2S counts, the under-MIS count and total acreage. Each one shows "0" when the value is null. Total acreage gets a bare "0" when null, and otherwise the value followed by the `R.string.acre` unit. The per-scheme setters, `setC1Data`, `setPmdsData`, `setRdsData`, `setS2sData`, `setS2sWData` and `setDkg365Data`, read the "this month" count, the "to be surveyed" target and, for most schemes, the "this month" acreage. Each defaults to 0 with the elvis operator. All of these reads use lower-camel names such as `farmersSurveyedTodayCount` and `totalAcerage`.

The daily and overall fragments now read the same item as `FarmersSurveyedTodayCount`, `TotalAcerage`, `FarmersToBeSurveyedC1` and so on. That tells me the model's properties have probably been renamed to the capitalised form, likely to line up with the keys the server sends. In that case the monthly fragment no longer resolves these properties, and it has to move to the same names. The names keep the existing spelling, "Acerage" included, so I match them exactly and don't correct anything.

The model could instead keep lower-camel Kotlin names and map them to the capitalised keys with serialization annotations. That would leave every fragment alone. But the other fragments are already being switched to the capitalised accessors, so the model's naming is settled. The monthly screen should follow it rather than bring in a second convention. I only rename accesses. I leave every null check, every `?: 0` default, every title string and every `getString` call as it is.

Not every field on the item is capitalised. The overall fragment still reads `shgCovered` and `shgTarget` in lower case. So I can't rename blindly with a prefix rule. Each name I use must exist on the model in exactly that form. For this file that means the `FarmersSurveyedThisMonth…Count`, `…Acreage` and `FarmersToBeSurveyed…` families for C1, PMDS, RDS, S2S and S2S-W, plus `FarmersSurveyedThisMonth365DKGCount` and `FarmersToBeSurveyed365DKG`, the header fields, and `TotalAcerage`. The compiler will catch any mismatch, but I still check each one against the model. Nothing else in the fragment should need to change.

The dashboard fragment is changing alongside this to observe `Resource<Boolean>` instead of `Resource<Boolean?>`. That does not touch this file. I still need to confirm that the monthly fragment gets its `MisDataDtoItem` the same way as before, so that the rename is the only thing it needs here.

A test should build a `MisDataDtoItem` with every monthly field set and check that each label shows the matching value. For the C1, PMDS, RDS, S2S and S2S-W cards that means the farmers, total and acres text; the 365 DKG card only gets the farmers count and target. The C1 card's acreage goes through `toString` into `acres_count_title`, so I check that text as well. A second test should use an item with all these fields null and check that the header labels read "0", the acres label is a bare "0" with no unit, and the cards format their strings with 0 and don't crash. Together these pin the behaviour so that the rename changes nothing the user sees.